ShowAdPage no longer compiles against the reworked AdWebHelper. That helper now exposes its loading layout and its close-event switch as Kotlin properties, and it renames the page-loading call. The ad page needs updating so that it builds and still shows ads as before.

ShowAdPage builds a LoadingLayout inside a FrameLayout and hands it to webHelper through setLoadingLayout. In onCreate it calls setCloseEventEnabled(isIntGame). After AdjustHelper.fetchGoogleAdId finishes, it calls webHelper.loadUrl(url). AdWebHelper is moving to idiomatic Kotlin across the board. Inside the helper, loadingLayout.refreshListener is now assigned as a property, runIf takes ifBlock and elseBlock, and GameSdk.isDebug and DeviceUtils.needFocus replace the old singleton-instance calls. So loadingLayout and closeEventEnabled are probably plain var properties now, and the Java-style setters the page uses are gone.

I am switching the page to property assignment and to openUrl instead of adding shim setters back to the helper. A shim would keep two ways of doing the same thing. The rename to openUrl also probably avoids any confusion with WebView.loadUrl. None of this should change behaviour: the layout is still set before the view is returned, close events still follow isIntGame, and the URL still opens only after the ad-id fetch. Other callers of the old names need a check as well.